The events fragment injector no longer builds: wrapping the HostnameVerifierHttpClientProvider for thirdViewModelProvider in DoubleCheck.provider is not accepted as written. It should compile again with the same scoping and wiring, so the events screen's exposed provider keeps working.

Right now the constructor passes a new HostnameVerifierHttpClientProvider, built from secondViewModelProvider, appComponent.uploadProvider and appComponent.mediaCacheProvider, straight into dagger.internal.DoubleCheck.provider. The compiler probably can't match that argument to the javax.inject.Provider form of the call, either because the overloads are ambiguous or because the class's declared type doesn't line up. The first two providers follow the same pattern and are fine, so the trouble seems specific to this class's type. I could change what HostnameVerifierHttpClientProvider declares it implements, but that touches a shared class. An explicit type argument on the call wouldn't fix the overload choice. A raw cast to javax.inject.Provider at this one call is the smallest, most local fix, at the cost of an unchecked warning.

The ordering comment still holds, since this provider reads secondViewModelProvider, and only this last provider is exposed in the map. Alongside this, a data binding class is switching its field from fileNameView to reportText, so anything still referring to the old field name needs a look. A test should confirm that the injector builds and that repeated get calls on thirdViewModelProvider return the same memoized instance.